The discussion author-posts screen talks to the fragment library through names that mean nothing to a reader: a fragment manager type called h0_2, a transaction built directly from a class called b_2, fragment calls named v0, h and c, and a binding return type b2.a_2. Nobody can tell from the code what these calls do, and it is hard to maintain or upgrade. The screen should do exactly what it does today, placing the author's forum posts fragment in the frame container, but through the standard, documented AndroidX fragment and view-binding API.

Right now inflateBinding returns an instance typed as b2.a_2, although it really returns DiscPermaLinkBinding.inflate(...). In onCreate, when callFrom is "homeTabFragment", and in the fallback branch, the code gets the support fragment manager as an h0_2. It builds a transaction by calling new androidx.fragment.app.b_2(fragmentManager) directly. It resets the static DiscussForumFragment.isLoaded, builds a bundle with authorID and is_author_post, and hands it over with v0. It then calls h(R.id.bind_frame_container, fragment, null) and c(). These names are unclear. From how they are used, they probably mean setArguments, replace and commit, and the b_2 constructor probably stands where beginTransaction belongs.

I will use FragmentManager, get the transaction from fragmentManager.beginTransaction() rather than constructing a transaction class myself, and call setArguments, replace(containerId, fragment, null) and commit. I will keep commit rather than switching to commitAllowingStateLoss so the state-loss behaviour is not altered. The null tag stays null. Everything else stays as it is: the isLoaded reset, the bundle keys and values, and the home-tab branch setting blogsFragment.apiUrl from HomeFragment.apiUrl. The "zoneFragment" branch does not use these calls, so I leave it alone. I will return androidx.viewbinding.ViewBinding from inflateBinding.

That return type has to agree with what AuthorPostsActivityBase declares. I still need to check the base class and make sure it changes in step; otherwise the override breaks. The same pattern appears in DiscussCustomCategoryActivity, and DiscussActivity and ArticlesActivity have matching renames (ViewBindings.findChildViewById, Glide, SnapHelper, Fragment). Those are moving together, so the import of androidx.fragment.app.h0_2 has to go everywhere at once, or it will fail to resolve once nothing provides it.

A test should launch the activity with callFrom set to "homeTabFragment" and check three things. Once the transaction executes, bind_frame_container holds a DiscussForumFragment. Its arguments carry the author ID and is_author_post set to true. Its apiUrl equals HomeFragment.apiUrl. A second case with some other callFrom value should show the same fragment and arguments without that apiUrl assignment. Both cases should leave DiscussForumFragment.isLoaded false before the fragment loads.